The font settings screen is written against names that do not match the support library's public API. It implements `TabLayout.b`, casts the host to `android.support.v7.app.e`, and calls methods such as `f().a(...)`, `a(0).a(...)`, `b()` and `c_(...)`. Nobody can read what the screen does, and it does not line up with the documented library classes. I want it to use the real, readable support-library names, the same way the sibling settings screens do. Behaviour must stay exactly the same: title and up button, two tabs with custom views, and the selection highlighting.

Today `FontSettingsFragment` casts its host to `android.support.v7.app.e` and calls `f().a(getString(R.string.label_font_size))` and then `f().b(true)`. From context, and from the comment saying these are the same calls `FaqFragment` makes, these set the action bar title and turn on the up button. The fragment sets up the pager and tabs. It attaches two `SectionTabItemBinding` roots as custom tab views, storing each binding as that tab's tag. It then registers itself through `tabLayout.a(this)`. The inner adapter extends `android.support.v4.app.v` and overrides `b()`, `c(int)` and `a(int)`, which return 2, the page titles and the page fragments. The listener callbacks are `a_`, `b` and `c` taking `TabLayout.e`, and they read the tag with `tab.a()`.

The problem is only the naming. Single-letter types and methods hide intent. They also do not correspond to the documented support-library API, so every reader has to guess. Each name maps clearly onto a public one:
- `e` is `AppCompatActivity`, and `f()` is `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`.
- `TabLayout.b` and `TabLayout.e` are `OnTabSelectedListener` and `Tab`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `v` and `p` are `FragmentStatePagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`.
- `getTabAt`, `setCustomView`, `setTag` and `getTag` handle the tabs, and the binding's `d()` is `getRoot()`.
- `c_` on the fragment is `getString`.

I will rename in place and not introduce a wrapper or helper for the action bar setup. Each fragment repeats the same two calls, and a shared helper would be a design change layered on a rename. The same rename happens in `FaqFragment`, `AboutFragment`, `WebViewFragment`, `NotificationSettingsFragment` and `SettingsFragment`, so all of them should end up reading alike. `SettingsActivity` reaches this screen through `FontSettingsFragment.newInstance()`, so that entry point must keep its name. The listener is registered with `addOnTabSelectedListener`, which adds this fragment without replacing any other listener. I should still check that nothing else in the project refers to the old single-letter names on these classes.

Behaviour has to be preserved exactly, edge cases included. The hard cast still throws `ClassCastException` if the host is not an `AppCompatActivity`. `getSupportActionBar()` would return null without an action bar. `SettingsActivity` calls `setSupportActionBar` before adding fragments, so that host is fine, but other hosts probably need a look. `getTabAt(0)` and `getTabAt(1)` rely on `setupWithViewPager` having created two tabs. That holds because `getCount` is fixed at 2. The empty-string and null branches in `getPageTitle` and `getItem` stay unreachable, as the comment says.

The null-tag guard in the selection callbacks stays. A tab without a binding is still skipped rather than crashing. `onTabReselected` stays empty. The tag must be the binding object itself, not its root view, because the callbacks cast it back to `SectionTabItemBinding`.

A test should pin down these behaviours:
- After the view is created, the action bar title equals the `label_font_size` string and the up button is enabled.
- The pager has two pages titled with `system_font_setting` and `custom_font`, backed by `SystemFontSettingFragment` and `FontSizeFragment`.
- Both tabs carry a custom view and a binding tag.
- Selecting tab 1 marks its binding selected and clears tab 0's binding.
- A tab with no tag passed to the callbacks causes no exception.